In VideoListFragment.onChildClick, the parameters g and p are hard to read, and g also collides with the g() call that fetches the activity a line above. The method should use descriptive names for the group and child positions and behave exactly as it does now.

Right now onChildClick takes its group and child positions as g and p. It passes them to adapter.getChild, and in selection mode it passes the group position to adapter.toggleChild. The trouble is that the method's first line calls g() to get the FragmentActivity. A parameter named g next to a method call g() forces anyone reading to stop and check which one is meant. I'll rename the parameters to groupPosition and childPosition and update the three uses in the body. That seems better than renaming the g() method, because that would reach into other code whose callers still need a look.

Nothing else changes. The early return of false when the activity is null or finishing stays, the selection-mode toggle stays, and the permission gate in the other branch stays. Java parameter names are not part of the override signature, so the ExpandableListView callback still matches. No test should change behaviour. The existing click and toggle tests, if there are any, should pass without edits.